In XfrManager.currentTask(), the local variables `t` and `nt` are cryptic and make the network-switch logic hard to follow. Give them descriptive names so that readers can see at a glance what the method picks and compares. Behaviour must stay exactly the same.

currentTask() picks WifiXfrRouter or MobileXfrRouter depending on PushChecks.isWifiConnected(). It then reads that router's network type and compares it with the stored mode. When they differ, it calls resetEntries() on the other network's router. Finally it stores the new type in mode and returns the router. The logic is fine, but `t` and `nt` say nothing, so every reader has to work out again what is being compared with mode. I am renaming them to `router` and `networkType`.

This is a pure rename of locals. It leaves unchanged the synchronized modifier, the order of operations, the WIFI/MOBILE branches, and the point where mode is assigned. I am not restructuring into a switch or extracting a helper, because that would widen the review for no gain. Since the names are method-local, no callers are affected. Any existing test of the reset-on-switch behaviour should pass untouched, and that is the check that matters.